The callable reference for the Xunlei open OAuth login declares itself as a suspend function returning APILoginResult. That type probably does not fit where these references are consumed. It should present the same Any?-returning function type as the other login references, so all of them work alike.

APILoginXunleiOpenOAuthReference wraps an untyped receiver. It implements suspend (LoginXunleiOpenOAuthRequest) -> APILoginResult, and its invoke casts the receiver to CloudDriveFileSrvCoroutineImplBase and calls apiLoginXunleiOpenOAuth. The sibling references for CloudDrive, WebDav, GoogleDrive refresh token, 115, Baidu, 123pan, Xunlei and OneDrive get the same treatment. That suggests the declared supertype, not the body, is what needs to line up with the consumer. Probably that consumer is a generic slot typed to return Any?. I am not rewriting each call site to cast.

I widen only the implemented function type to return Any?. Kotlin allows the override of invoke to keep its narrower APILoginResult return, so direct callers still get a typed result, and the body stays as it is. A wrong receiver still fails only at the cast, with ClassCastException. The other reference classes already carry the same one-line edit. A test should pin two things. Invoking the reference on an impl base returns exactly what apiLoginXunleiOpenOAuth returns. The instance is also accepted where suspend (LoginXunleiOpenOAuthRequest) -> Any? is expected.